On the register page, tapping 注册 before agreeing to the privacy terms brings up the privacy prompt, but agreeing only records the agreement. Nothing is submitted, so the user must tap 注册 a second time. Agreeing should carry on with the registration the user asked for, as other submit prompts already do.

Today, case 15 in DispatchingCallback handles agreement to the register page's privacy prompt. It sets register.agreed to true and restyles register.loginButton with setbtn01 and the theme tint, then returns. The 注册 that raised the prompt is dropped. The simplest fix is to call register.onClick(register.commitButton) at that point. This replays the commit path now that agreed is true, so it reuses the page's own checks and submit logic instead of copying them into the callback. I still need to confirm that onClick does not prompt again once agreed is set, and that case 15 is only reached from 注册. If something else could raise it, an automatic commit would be wrong. Declining should still submit nothing. The class comment should also describe 15 as AcRegister's 注册, which registers once agreed.

The account test currently taps btnLogin to raise the prompt, agrees, and then taps btn_register_commit separately. That masks the bug. It should instead tap 注册 with the wrong code 000000, agree, and wait for the "验证码错误" toast with no second tap. It should then type the code the page's own request produced and commit again to finish registering.